In the music and online lists, a row can stop showing the current play state after scrolling or rebinding, because a reused row can silence an item that is still visible elsewhere. Rows that scroll away and are recycled also keep their item listening to the player. Each visible row should follow exactly its own item, and off-screen items should stop listening.

Right now MusicItem's bind unregisters itself, then unregisters whatever listener is tagged on the holder's itemView, and tags the holder with itself. The tag on the holder an item used before is never cleared. So if item A moves from holder one to holder two, holder one still carries A. When holder one is later bound to item B, bind unregisters A, even though A is now showing in holder two and should still get play state callbacks. Nothing unregisters the item of a recycled row either, so it keeps listening. My fix is to clear the old holder's tag when rebinding, but only if that tag is still this item, because the holder may already belong to another item. I will also cast the tag to MusicItem instead of the broad listener interface, so only an item's tag is treated as a registration.

OnlineItem has the same pattern and needs the same change. For the recycled rows, I am adding a recycler listener in MusicContent and OnlineContent that unregisters the tagged item from the matching presenter. I expect bind to register the item again when that row is rebound, but I still need to check that. I am not clearing the tag inside that recycler listener, so clearing the old holder's tag in bind is still needed. A test should move one item between two holders, bind the first holder to another item, and check that the first item still gets callbacks. It should also check that a recycled row's item stops getting callbacks.